The popup and adapter code is cluttered with redundant casts. One example is casting province entries to CitysListEntity before calling getChild(), even though the collections are already typed. Similar casts show up on ScheduleEntity items and on findViewById results assigned to View. They hide the real types and add imports that serve no purpose. The code should read cleanly and behave exactly as it does today.

In ParentItemClickListener, both branches of the province click handler pass a list to cityAdapter.setData. They fetch that list with ((CitysListEntity) owner.cityData.get(0).getChild().get(i)).getChild(). The cast exists only to reach getChild(). Since the other files can drop the same cast, getChild() on the top-level entity probably already returns a typed list of CitysListEntity. I should still confirm that in the entity classes, because if the list were raw the code would stop compiling without the cast. Once the cast goes, the CitysListEntity import has no other use here and should be deleted.

I'm doing this as a sweep rather than a one-off. The same pattern sits in CityPopupDismissListener and CityPopup, including CityPopup's long null/size guard. The CourseScheduleAdapter has casts to ScheduleEntity and View, and CourseListPopup wraps setWidth's argument in an int cast. The int cast can only go if that expression is already an int. The tests should confirm behaviour hasn't changed: clicking a province loads its cities, and re-selecting the committed province restores selectedCity. After dismissal, the lists either reset to index 0 or return to the saved selection.